The access-point list code still casts every item it reads from the scan list and from the adapter's items back to ApScanItem, as if those lists were untyped. The lists should carry their element type so that reads need no casts. That makes the code easier to read and lets the compiler catch a wrong element type.

Today ApListCallback reads entries from apList with explicit (ApScanItem) casts. It does this both in the loop that compares this.ssid against each entry's ssid and in the filtering loop that drops entries with an empty SSID, an SSID containing ":", or the listed BSSID and SSID prefixes. ApListItemClickListener does the same with getItems().get(position) on the DeviceListAdapter. The casts are there because the list types are probably raw. The fix is to give those lists the element type ApScanItem where they are declared: the listener's apList parameter and the adapter's getItems return type. Once that is done the casts can go. Keeping the casts and just silencing warnings would leave the lack of type checking in place.

The filter and match logic stays exactly as it is, so behavior does not change. The local filtered list is still a raw ArrayList here and probably deserves the same typing later. I still need to check that every caller that fills these lists passes only ApScanItem values. The code should compile without unchecked warnings on these reads, and the filtering results should stay the same for one sample scan list.